The mirror effect method in MirrorGridAdapter, getReflactedImg, carries redundant temporaries. The incoming bitmap is copied into a second local, and the overlay result passes through an extra variable before reaching reflectionImage. Tidy this up without changing the output so the method is easier to follow.

Right now getReflactedImg takes a parameter named bitmap and immediately assigns it to a local originalImage. Everything after that uses originalImage, so the alias does nothing. Later, the result of overlay(scalednew) goes into newscaledone, and that is assigned straight to reflectionImage. Neither temporary is used anywhere else. Both are noise in a method that is already long.

The simplest fix is to rename the parameter to originalImage and delete the alias, so the body reads exactly as before. I also assign overlay(scalednew) directly to reflectionImage. Renaming a parameter does not affect callers, since Java passes arguments by position. I should still check that nothing else in the method uses the name bitmap. This is purely a readability change. Width, height, scaling and overlay behaviour stay the same, so a quick check that the mirrored output for a sample image is unchanged is enough.